The gallery's category screen is hard to maintain. Its view lookups, inset handling, promo flag checks and adapter update call go through helpers with unclear names, so nobody can tell at a glance what they do. The screen also has no way to size its picture grid to the available width. On a wide display the grid should show one column for every 180dp of list width, and never fewer than two. The layout-change handling outside the fragment needs to be able to drive this, and it also needs the fragment's view model and an application context for the adapter.

Right now the fragment finds its empty-state text and its RecyclerView through `ViewBinder.findView`. It installs window insets with `com.google.firebase.database.collection.a_2(7)`, and it checks `a_2.b || a_2.a_4` before appending the `Group(-2)` entry. It pushes the rebuilt list with `adapter?.c(list)` and calls `KnittingApp.instance.showFullScreenAd`. None of these names say what they do, and the sibling screens (`FreePicturesActivity`, `HomeFragment`) are moving to the same readable equivalents. So I'll switch this fragment to the same set:
- `ViewBindings.findChildViewById` for the view lookups
- `insets.InsetsListener(7)` for the insets
- `HouseAds.showKnittingGames` and `HouseAds.showColoring` for the promo flags
- `submitList` for the adapter update
- `showInterstitialAd` for the full-screen ad

`KnittingApp.instance` probably becomes a nullable property, so I'll dereference it with `!!`. That keeps failing loudly rather than silently skipping the ad.

The missing piece is the column count. The `CategoryLayoutListener` attached in `onCreateView` already follows the list's size through a `Ref.IntRef`. It should not reach into the RecyclerView itself, so I'll give the fragment a public method that takes the width in dp. `HomeFragment` gets a method with the same name and signature, so one layout handler can probably call either screen the same way. The listener also builds the adapter, so it needs the view model, which therefore stops being private. It also needs a context, and I'll expose the application context rather than the activity so the adapter never holds onto an activity.

For the calculation I'll use `Math.max(widthDp / 180, 2)`. Integer division rounds down, so a 359dp list still gets 2 columns and 540dp gets 3. Anything below 360dp, including 0 on an early layout pass, also lands on the floor of 2. If the list already has a `StaggeredGridLayoutManager`, I'll only change `spanCount`. Swapping the manager on every width change would throw away the scroll position and cause a visible jump. Only when there is no manager, or a different kind, do I install a new vertical staggered grid. If the fragment has no view yet, or the list id 2131297313 cannot be found, the method just returns. The listener can fire around view teardown, and a crash there would be worse than a missed update.

The list-building logic stays as it is. Only the non-VIP path rebuilds, and the `-2` entry is added only when there are more than 6 groups and at least one of the two flags is on. The new `submitList` takes `List<Any>`, so the `ArrayList` gets a cast. I still need to check that `PicturesAdapter` really exposes `submitList` with that signature, and that the listener class is updated to call the new column method.

A test should pin down the column rule: 0, 359, 360, 540 and 720 dp give 2, 2, 2, 3 and 4 columns. It should check that an existing staggered manager keeps its identity and only changes span count, and that calling the method with no view attached is a no-op. It should also check that the `-2` entry appears only at more than six groups with a flag set, so the renamed flags keep their old meaning.